The screenshot pipeline in ScreenshotCollector is built from flow stages whose class names (n_2, j_2, h_2) say nothing about their job. That makes the pipeline hard to read and review. Each stage should be referred to by a name that describes its role, with the pipeline behaving exactly as it does today.

Today the collector wraps the store's flow in a ContextAwareFlow. It then builds three stages: an n_2 that sends each screenshot to a BitmapCollector, a j_2 that wraps that stage with an ErrorCollector, and an h_2 built from the catching flow and null. That h_2 is handed to z0_2.r0 together with the lifecycleScope, a null, 0 and 3. The comments already explain the roles, each-element handling, catching and launch-in. The types themselves only hint at them, so anyone checking the ordering has to trust the comments. The ordering matters: the error stage wraps the image stage, so failures raised while producing or passing images also reach ErrorCollector.

I'm switching the imports from kotlinx.coroutines.flow to the descriptively named OnEachFlow, CatchingFlow and LaunchInBlock in the flows package. I'm keeping the constructor arguments, including the 1 and the nulls, and the call to z0_2.r0 as they are. This is a rename, not a redesign. The renamed classes must exist with matching constructors, and other callers of the old names probably need updating too, much as the channel holder code is moving to descriptive channel names. A test should confirm that images still reach onCaptured and that failures in the image stage still reach the error callback.